When more favorites load into the My Favorites list, the list refresh depends on digging the adapter back out of the ListView and casting it. That is brittle and duplicates an adapter reference the activity probably already holds. Newly loaded items should appear reliably.

After appending the new page to _mListView.newsArr, the code calls _mListView.getAdapter(). It casts the result to HeaderViewListAdapter and unwraps it with getWrappedAdapter(). It then casts that to MyFavoritesAdapter and calls notifyDataSetChanged(). That double cast only works while the list keeps wrapping its adapter. If the list ever hands back the adapter unwrapped, it throws a ClassCastException. It also shadows the mAdapter name with a local copy.

I'll call notifyDataSetChanged() directly on mAdapter, the adapter the activity keeps. The wrapper forwards change notifications to the list, so the cast isn't needed. I still need to check that mAdapter is the same instance passed to setAdapter and is never null at this point. I'll update the comment to match and drop the now-unused HeaderViewListAdapter import. In another class I'll also remove a Button import that is probably unused. A test should load an extra page and check that the new rows show up, the refresh time updates, and nothing throws.